The image loader and its options now live under the wybx utils package, and the loader class is named WYImageLoader. EntranceIconView still imports WyImageLoader and WYImageOptions from the old module utils imageloader package. It should use the current location and name so it keeps compiling and matches the other icon views.

Right now bindIcon calls WyImageLoader.getInstance().display with the banner icon's URL, ivIcon and WYImageOptions.OPTION_ENTRANCE_ICON, then sets the title on tvName. Both classes come from com.sollevia.module.utils.imageloader. The loader and options are being moved to com.sollevia.wybx.utils.imageloader, and the loader's casing becomes WYImageLoader, which matches WYImageOptions. So the old imports will stop resolving. I only need to change the two imports and the one call site. The arguments stay the same, including OPTION_ENTRANCE_ICON, so display behaviour should not change.

I could leave a deprecated alias in the old package. That would mean two names for the same loader. Every other icon view is moving to the new path, so a clean switch is simpler. Other files that use the old path still need a look. A successful build is the main check. A test could assert that bindIcon still loads the icon URL into ivIcon and sets the title.